The binding class for the button layout does not build against the current data-binding runtime. The constructor calls a short, unclear helper name instead of the runtime's binding-mapping method, and the class lacks a variable-setter implementation the base class now requires. It should compile and behave as before.

The public constructor currently collects the two views through ViewDataBinding.F with a count of 2 and a null id table. Per the existing comment, index 0 becomes the action button and index 1 the progress bar. That call should go to mapBindings instead. Its extra argument, which I take to be the include-layout information, is null like the id table, because this layout has no includes. I keep the count and the index order the same so the casts in the private constructor still match. The class also needs an override of setVariable. The layout declares no variables, so it simply returns false. Writing an empty dispatch over variable ids would add nothing.

The same two fixes probably apply to the other generated binding classes: the app bar and progress indicator bindings, the Kotlin card and list bindings, and the rest. They go in together so the module builds. A test should inflate the layout and check that the action button and progress bar fields are the right views. It should also check that setVariable returns false for any id.